The f13 follower test says it checks the followers list "as the Me page opens it", but it never goes near the Me page. It builds FollowerActivity straight from a hand-made Intent, reads the list off the activity's fields, gets a row by calling the adapter, and opens the profile by calling a method on the activity. A broken Me-page link, a row that never draws, or a tap that fails would all still pass. The test should reach the screen the way a returning user does: launch the app, go to the Me page, tap the follower link, and work only through what is on screen.

Right now f13 signs Mia in with TestUsers.signIn, has Bob follow her, and builds FollowerActivity with Robolectric using an Intent that carries "user_object_id". It waits on mfollowerList having one entry and checks that the entry's name is Bob. It gets the row by calling mAdapter.getView against mFollowerListView, clicks the follow button with performClick, and ends by calling navToFriendAccount itself, then reads the next started Intent through shadowOf. Only the comment names DrawerUserInfoFragment.navToFollower as the real entry point. Nothing in the test runs it.

I want to replace that with the path the app actually takes. Other part-f tests are moving to a shared Launcher helper. Launcher.user signs the user in and marks them e-mail-verified with onboarding finished. Launcher.open fires the package's launch Intent at LaunchActivity and returns the MainPageActivity the app routes to. From there I tap icon_user_page_layout to reach the Me page, then tap tv_drawer_follower_text. That text probably sits below the fold, so I scroll it into view first; tapping a view that is off screen is not what a user can do. Launcher.next picks up the FollowerActivity the app started, with whatever Intent the app built, so the "user_object_id" extra comes from the real code and not from the test.

For the row, I wait until the text "Bob" appears in the decor view and take its parent as the row. That proves the adapter bound and drew the row, which a direct getView call never showed. Then I tap btn_follow_list_user through OnScreen.tap. I keep the assertion that mfollowerList's first entry now shows "Following", since the status change is in-memory and happens right after the tap. I also tap view_follow_list_to_user and check the FriendAccountActivity that opens. That replaces calling navToFriendAccount directly, so the profile link on the row itself is what gets tested.

The check on the backend needs tightening. It currently waits for the current user's "following" relation to have a count of exactly 1. Under the new setup Mia's account is also changed through REST, and other tests share the same named users, so her following list may not be empty when the test starts. Filtering the relation query by Bob's objectId says what I mean: Mia now follows Bob. ProfileTest's follow check has the same problem and gets the same filter.

The following-list test still builds FollowingActivity directly. I leave its entry point alone for now, but after the name assertion I add a wait for "Bob" to render on screen. That way it at least proves the row is drawn, not only held in the activity's list. The file loses the shadowOf import and gains OnScreen and MainPageActivity.

So the test should pin down four things. The Me page's follower link opens FollowerActivity for the signed-in user. A follower's name is drawn in a row. Tapping that row's follow button marks the entry "Following" and adds that specific user to the "following" relation. Tapping the row opens FriendAccountActivity with that user's objectId as "user_object_id".